Once a pull-up to load more rows happens while offline, or after the last page has been reached, no later pull-up ever loads anything, even once the network is back. In the feedback history, for example, the rest of the records stay out of reach. A pull-up made once the device is online again should load the next page.

The pull-up path sets isLoading to true before anything starts, so that a second pull-up sees a load in flight. But two branches never start a task. When isLast is true it only calls requestDataCallBack.onLastByPull(). In requestDataByPull, when NetUtil.hasNetwork is false, it only shows the network toast. Neither branch clears the flag. After that, the guard !isLoading || isCancel() probably stays false for good, so every later pull-up is ignored. I could move the assignment into the branch that really starts a task. I'd rather keep it early, as the existing comment means, and reset it to false right where each no-task branch ends. That way the in-flight check for real requests stays the same.

A test should open a list with more than one page and pull up while the network is off. It should check that the "network not available" toast appears. Then it should turn the network back on, pull up again, and check that rows from the next page arrive. The comment above the assignment should also say why the flag is cleared again.